On the score screen, picking an image is unreliable. The picker opens only when a second call comes within three seconds of the first, so a single tap, or a single granted permission, does nothing the first time. Removing an image from the grid also refreshes the list badly: the add tile that comes back is never announced, and the refresh range runs past the end of the list. The picker should open on the first request, and removals should update the grid correctly.

Today openView opens Matisse only when thisonclickTime minus lastonclickTime is at most 3000, and then resets lastonclickTime to 0. Any call outside that window only stores the time. The picker works only because requestEach emits once per permission, so the first grant records the time and the second opens the picker. If only one emission arrives and the user does not tap again within three seconds, nothing opens. I am inverting the debounce. The picker opens when lastonclickTime is 0 or more than 3000 ms have passed, and the time is stored right away. The second emission from the same request is then skipped instead of being required. I am not dropping the second permission, because requestEach still emits for both. The other activities with the same openView pattern need the same fix, and so do their comments.

In the removal handler, addmListBean appends the add tile again, probably when hasAddItem is false. The adapter only hears notifyItemRemoved, then notifyItemRangeChanged(position, mList.size), which is a count, not an end index. I am adding notifyItemInserted(mList.size - 1) when the tile is re-added, and passing mList.size - position as the count. A test should remove an image from a full grid and check that the tile appears with no inconsistency crash. A second test should check that one permission request opens the picker exactly once.